Planet misplaces and miscollides things. City markers are drawn at the wrong angle around the planet, not over the sections their people fill. Entities also collide when they should not. Two boxes 0.25 rad apart at altitude 100, each 20 wide, still hit each other. So does a small entity spanning 113..117 sitting above one spanning 90..110. Markers should sit in the middle of their section, and collisions should happen only when the real extents overlap.

In the city-drawing loop, the rotation is Math.toRadians(360 * i / populations.length + Math.PI + 2 * Math.PI / populations.length). That expression has two faults. It uses integer division, so the degree value is truncated. It also adds radian quantities to a degree value before converting, which the existing comment admits gives about 1.95 rad for i = 3 of 10. The marker is drawn at rotation + pi, so rotation should be the middle of section i in radians. I will convert 360.0 * i / length to radians first and then add Math.PI / length, half a section. For i = 7 of 10 that gives 1.5 pi, which places the marker at pi / 2. I will update the comment to say this.

In the collision check, ee_angularRadius is atan2(ee.width(), distance). That treats the full width as a radius, so neighbouring entities overlap in angle far too easily; it should use ee.width() / 2. In the altitude check, the branch that tests whether e lies within ee compares against ee.getAltitude() + ee.height() rather than half the height. That lets 113..117 count as inside 90..110. Both should use half-extents, matching the lower bound beside them. Tests should pin the two non-collision cases, a real hit at 0.15 rad apart, and a colony marker drawn at the section middle less the camera.